The binding class for the record-prediction screen exposes its tab strip and pager as `tabLayout` and `viewPager`. Those names don't match the view IDs in the layout, so the code that uses the binding and the layout disagree. The fields should be named `predictionTab` and `viewpager` so that the binding, its callers and the layout line up again.

`RecordPredictBinding` is an abstract `ViewDataBinding` with two `@NonNull` final fields, a `PredictionTabLayout` and a `NonSwipeableViewPager`. The protected constructor takes both views and assigns them. Data binding derives field names from view IDs, so the fields should probably mirror the IDs in the record-predict layout, likely `prediction_tab` and `viewpager`. The current names, `tabLayout` and `viewPager`, look like they come from a different naming scheme, which would leave callers referring to fields that don't correspond to the layout. I'll rename the fields and the matching constructor parameters to `predictionTab` and `viewpager` and keep the types, order and assignment logic as they are.

Keeping the constructor's parameter order matters, because the concrete implementation class passes the views positionally. That implementation, and every fragment or activity that reads `binding.tabLayout` or `binding.viewPager`, still needs a look and has to be updated to the new names. I'll also check that the layout IDs really match. A useful test inflates the layout through the binding and asserts that both fields are non-null and are the expected view types.